The news screen builds its request addresses in local variables named `urllogin`, even though none of these requests has anything to do with logging in. One fetches visitor news and two post news filters. Anyone reading or debugging the activity can be misled into thinking a login call happens here. The same kind of unclear naming shows up in nearby classes, for example a numbered `jsonArray1` and an `arrayListNotification1` that holds a reversed copy. The wanted outcome is names that say what the values are, with no change in behaviour.

In the news activity, three methods each declare a local string called `urllogin`. One holds the NewsVisitor GET address built from `UserId`. The other two hold the NewsFilter POST address built from the user, promoted type, taluka, city, section and prabhag ids. The string goes straight into a `JsonObjectRequest`, and in one case it is also printed with `System.out.println("News" + ...)`. The name looks copied from a login screen and describes nothing here, so it is a readability problem, not a functional one.

I'll rename the variable to `stringURL` in all three places. I'm not going to pull the addresses into shared constants or a URL-building helper, even though the repeated NewsFilter string invites it. That would change structure and widen the review, and the goal right now is only honest naming. Each rename stays inside its own method, so there is no clash between the three blocks. I have to update every use: the declaration, the request constructor argument, and the print statement. The URL text and the query parameter order stay exactly as they are.

The same cleanup belongs in the neighbouring classes. In the news recycler adapter, the constructor parameter `eventListArrayList` becomes `newsList`, and the parsed `jsonArray1` in the response handler becomes `jsonArray`. Before renaming it, I'll check that no other `jsonArray` is already in scope in that anonymous listener. In the notification activity, `arrayListNotification1` becomes `arrayListNotificationReversed`, since it is filled by walking `arrayListNotification` from the last index down to 0. That rename touches the empty-state checks in onCreate, the adapter hookup, and the handler's `what == 0` branch. The non-short-circuit `&` in the adapter condition and the unconditional `myRecyclerView.setLayoutManager` call stay untouched, because this is a rename only.

No new test is really needed. The build compiling is the main check, because any missed use of an old name becomes an unresolved symbol. A quick manual run is still worth doing to confirm the news list loads, both filter paths still send the same request, and notifications still show in reverse order with the no-data layout when the list is empty.